The tab strip has two problems. First, creating it in code instead of from XML, or inflating it without an android:layout_height attribute, crashes it in the constructor with a null pointer exception. It should build normally and keep its default height. Second, font size handling is inconsistent. setTextsize turns the given sp value into pixels and stores that. The indicator, when it should match the title width, measures titles at the raw stored number. So the indicator is sized for the wrong font. Setting a size in sp should give tab text and an indicator width that agree.

The constructor reads the raw android layout_height text from attrs and calls equals on it right away, comparing against the decimal forms of MATCH_PARENT and WRAP_CONTENT. When the view is created in code, attrs is null, so getAttributeValue throws. When the attribute is missing, height comes back null and equals throws. I want both cases to skip the block and leave layoutHeight untouched. So I treat a null attrs as a null height, and I only enter the branch when height is non-null and is neither constant. That also keeps obtainStyledAttributes from being called with a null set on this path.

The indicator problem comes from the unit of textSize. setTextsize currently stores DensityUtils.sp2px of the argument. In the indicator-width-equals-title path of STYLE_NORMAL, both the current tab and the blend toward the next tab pass textSize straight to measurePaint.setTextSize, which expects pixels. I am making one rule for the field: textSize holds sp. setTextsize stores the value it is given as-is. Both measuring sites convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics. The other option, keeping pixels in the field, would leave the public setter's units unclear to callers, who pass sp.

This only holds if every other reader of textSize agrees. updateTabStyles probably applies textSize to each title TextView. I still need to check which unit it passes there, and change it if it assumes pixels. The same goes for where textSize is first read from the styled attributes. If it is read with getDimension, it is already in pixels, and converting again at measure time would scale it twice. It may need converting back to sp, or reading differently. Any getter for textSize should also report sp.

For tests, I would construct the view with a null AttributeSet, and inflate it with no layout_height. Neither should throw, and layoutHeight should keep its default. An explicit dimension height should still resolve to pixels. I would also run on a display with density other than 1, call setTextsize with a known sp value, and enable indicatorWidthEqualTitle. Then I would check that indicatorOffsetX equals half of the tab width minus the rendered title width when settled, and that partway through a scroll it blends by positionOffset toward the next tab's value.